The account info screen no longer fits the screen and presenter contract that the other account screens, such as change email and change password, now follow. It still uses the old way of exposing its screen, presenter, model and injection modules, and it still reports errors through the old error type. Its "sign up" action also opens the sign-up step directly, even though sign-up now happens inside the onboarding flow. The screen should build and work like its siblings: in-app notifications shown through its current variant, and sign-up sending the user to onboarding.

Right now AccountInfoFragment implements the old contract. It has getScreenView returning a BaseScreen, getScreenPresenter returning a raw Presenter, getModel returning Object, and getModules. It also overrides showError(ErrorException), reset, getName and setProgressVisible. The presenter is moving to ScreenPresenter<AccountInfoScreen, Void> with bindScreen, unbindScreen and resume, and its exception handler binds to the screen. So the fragment has to expose what that base expects: screen() typed as AccountInfoScreen, presenter() typed as ScreenPresenter<AccountInfoScreen, Void>, a Void model, and modules(). The change-email and change-password fragments are making the same renames, and I want this one to match them.

Error reporting changes shape. The screen contract now asks for showScreenNotification(InAppNotificationData), dismissScreenNotification and onNetworkStateChange. ChangePasswordFragment wraps the data into a ScreenMessage and shows a Snackbar. Here I would rather forward the data straight to screenVariant.showError, because the variant already owns how errors look for each account state. That means the variant's showError has to accept InAppNotificationData, so I still need to update that signature. Dismissal and network changes have nothing to do on this screen, so they stay empty. The catch is unchanged: screenVariant is null until setScreenVariant runs from the presenter's resume. A notification that arrives before that point would still throw, and the existing doc comment keeps that requirement visible.

Three methods, reset, getName and setProgressVisible, are no longer declared by the contract, so keeping @Override on them would break the build. I keep them as plain methods instead of deleting them, since other code may still call them. That needs a check.

For toSignUpScreen, the old call passed SignUpStep.CHOOSE_WEBSITE_NAME, SignUpModel.TEMPORARY_WEBSITE and a color into SignUpFragment.start. SignUpStep now lives under SignUpScreen, and the sign-up dialog is hosted by onboarding, so I just start OnboardingActivity from getActivity(). getActivity() can be null if the fragment is detached. The call probably only comes from user interaction while the screen is attached, but it is worth checking. Tests should pin down three things: a notification passed to the fragment reaches the current variant, toSignUpScreen launches onboarding, and the presenter binds and unbinds the screen correctly across resume.